The generated view-binding classes, including LocationDisambiguationActivity_ViewBinding, look up their views through a Butter Knife helper class named `c` in `butterknife.a`, whose methods `a` and `b` have unclear names. Nobody reading the bindings can tell what each call does or whether it matches the field it fills. We want these bindings to use the library's readable, documented helpers for required views, across all affected binding classes. Each field should be bound exactly as it is now, with the same ids, description strings and types, so the code can be read, reviewed and kept in step with the library.

Right now the constructor of LocationDisambiguationActivity_ViewBinding fills each field with `c.b(source, id, description, Class)`. The only exception is `streetNumberEntryContainer`, which uses `c.a(source, id, description)` with no class argument, as its comment notes. From their argument shapes, `b` looks like the typed lookup of a required view and `a` the untyped one. The names `butterknife.a.c`, `a` and `b` are unclear, though. That ambiguity is the whole problem: the code probably works, but no one can confirm that by reading it.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, which match those two shapes. I'll switch the import and map each `c.b` call to `findRequiredViewAsType` and each `c.a` call to `findRequiredView`, keeping every id, description string and class literal as it is. I could rewrite the bindings with plain `findViewById` and casts, but then I'd lose the descriptive "field '...'" message the helpers report when a required view is missing. It would also make these classes drift from what Butter Knife generates. The edge case to watch is `streetNumberEntryContainer`. It has to stay on the untyped lookup rather than getting a guessed class, because its field is probably a plain `View`. I'll keep the existing comment explaining that.

The same swap has to happen in the other binding classes that import `butterknife.a.c`. These include the carryout search fragments and AddPaymentMethodActivity, where `deleteButton` is likewise untyped. Any remaining users of `c` need a look so none keep the old import. The `unbind` methods probably don't use the helper, but I'll check. A test should inflate each layout and check that every field is bound to the right id and type. It should also check that a layout missing a required view fails with the field's description in the message.